When the address confirmation screen is reached from a lookup, both buttons read "Confirm". The lower text button actually takes the user back to search again. That is confusing for users, and tests have to pick a button by its position. The secondary button should say it searches again.

Today, when `fromLookUp` is true, `AddressConfirmationContent` labels its text button with `R.string.taa_address_confirmation_button`. That is probably the same string the filled confirm button uses, so the screen shows two "Confirm" labels. Because of that, `RegistrationTest` uses `onAllNodesWithText("Confirm")[0]` and depends on the filled button coming first in the semantics tree. Fixing only the test would hide a real UX problem, so the label itself has to change. I'll point the lookup branch at a search-again string, `R.string.taa_address_confirmation_search_again`. That resource probably needs adding to the strings file with the text "Search again". The manual-entry branch keeps `R.string.taa_address_enter_manually`.

With the labels distinct, the test can use `onNodeWithText("Confirm")`. Clicking it fails if more than one node matches, which checks the duplicate is gone. The test should also assert that "Search again" exists, so the new label is pinned down. The unused `onAllNodesWithText` import can then go.